The progress and change-notification interface is imported from several different packages (callbacks, progress, event, event.listener), and its single method has different names across files (onCallback, onDialogResult, onEventUpdate). The goal is one package and one method name that every implementer and caller uses, so the listener code builds and reads consistently.

Right now GetContentActivity imports ProgressCallbacks from com.brabevo.callbacks and overrides onCallback(Object tag, int id, Object result). Elsewhere the same contract is reached through com.brabevo.progress, com.brabevo.event and com.brabevo.event.listener, and implemented as onDialogResult or onEventUpdate. The cause is that the interface was never settled in one home with one method name. I am collecting it under com.brabevo.events, with ChangeListener nested inside it and a single onChange(source, event, payload). Most files then only need their import and their override renamed, and FileListFragment also needs its listener calls renamed. The alternative would be to keep the old names alive as aliases, but that keeps the drift going.

In this activity the body does not change. It still casts the result to a Bundle and opens a new FileSelectionFragment when is_directory is set. The loader and the observers also need updating, and I still need to check that the implements clause on this class matches the new type. A build is the real check here. A test should confirm that FileListFragment's codes 0, 3, 4 and 5 reach onChange as they reached onDialogResult before.